The data source that merges several decoded images into one never releases the individual image references it receives once the merge is done. Those bitmaps stay pinned in memory after every combine. Each source image should be freed after the combined image is produced, whether or not the merge succeeds.

When the inner list data source delivers its images, the subscriber's d callback passes input.getResult() straight into combineBitmaps and sets the outcome as the final result. Nothing ever closes the CloseableReference objects in that list. The method that builds the combined image closes only outputArgs in its finally block, so the source references, and the bitmaps behind them, leak on every combine.

I want one place to own those references. The callback should go through combineResults, which I expect is the existing path that fetches the result list and sets the combined image. That method's finally block should close each reference in result, using CloseableReference.c, before it closes outputArgs. Putting this in finally means the inputs are released even if decoding or drawing throws. Closing in the caller is the other option, but it would split ownership of the references across two places.

Because the new image is a fresh bitmap, closing the inputs afterward should not affect the output. I still need to check that combineResults really reads the list the way I expect and that nothing else holds on to those references. A test should check that every input reference is closed after a successful combine, that they are also closed when combining fails, and that the output reference stays valid.